The activities are moving to the AppCompat support action bar. Once that happens, the tests that check the Up and Home display options will look at the platform action bar, which those screens no longer use. The checks in SiguienteTest and MainActivityTest should follow the AppCompat action bar, so they keep checking the real Up/Home setup.

Right now SiguienteTest's screenOpensWithItsThreeButtons opens Siguiente and checks the display options on getActionBar(), using the platform DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME flags from android.app.ActionBar. MainActivityTest makes the same check on its activity. When an activity runs on AppCompat with a support toolbar, getActionBar() probably returns null or a bar that isn't the one on screen. So the assertion would either crash or check the wrong thing.

I'm switching the call to getSupportActionBar() and taking the flag constants from androidx.appcompat.app.ActionBar, so the constants and the bar come from the same API. The flag values probably match the platform ones, but staying with one API avoids confusion. The assertion keeps its masked form, so other display bits may still be set and only Up and Home have to be present. The activities themselves probably need to extend AppCompatActivity with an AppCompat theme. That work is outside this test file and needs checking, since getSupportActionBar() only compiles and returns a bar under that setup.